The greetings screen's code still reads poorly. Some names tell nothing about their meaning: bitmapShader and bitmapShader1 for the two text fills, poss for the picked sticker's position, bitm for the bitmap being saved, and loadedBitmap1 for the static bitmap that masking_class hands back. There are also redundant boxing and casts and bare magic numbers (the SDK check, color 0, the EXIF default). I want it cleaned up so each name and value says what it means. Behavior must not change: same stickers, same saves, same sharing, same masked-photo hand-off.

This is a readability pass on the greetings activity, Grettings1. The code works, but several spots make a reader stop and decode them. Glide is passed Integer.valueOf(greetingResIds[i]). That boxing is redundant, because autoboxing already does it and the Integer overload of load is still chosen. getLayoutParams() is cast to ViewGroup.LayoutParams, which is already its return type. The save path wraps a boolean comparison in Boolean.valueOf inside a ternary, and that only boxes a value so it can be unboxed again. I can drop all three without changing what the code does.

Most of the value is in the names. addTextSticker takes a BitmapShader and a Shader called bitmapShader and bitmapShader1, and the doc comment restates those names. By type, the first is a bitmap texture, so I'll call it textureShader. The second is a generic Shader used for styledColor 1. I'll call it gradientShader on the guess that callers probably pass a gradient there, and I still need to check a call site to confirm it. The rename is local to the parameters and the javadoc. Callers pass arguments by position, so nothing else moves. The same goes for poss becoming position in the sticker result handler, and bitm becoming bitmap in saveBitmapToFile. Those are purely local.

The rename that reaches beyond this file is masking_class.loadedBitmap1. It is a public static field and serves as the real result channel for request code 80. Since only one such bitmap exists, the 1 suffix means nothing. Renaming it to loadedBitmap touches every reader and writer. That includes this activity's case 80, StickerClass's case 80 and its comment about code 222, masking_class's own decode, retry and EXIF-rotation assignments, its class javadoc, and the Robolectric test in GreetingsTest that reads the field after OK. I'll rename them all together, and I still need to search the project for any other reference, since a missed one fails to compile. The clear-after-take pattern stays exactly as it is. The field is read, set to null, and then the sticker is added, so coming back to the screen cannot add the same photo twice.

For magic numbers, Build.VERSION.SDK_INT > 22 becomes a comparison against Build.VERSION_CODES.LOLLIPOP_MR1. That constant is 22, so the FileProvider branch still starts at API 23, which matches the comment above it. ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT), which is also 0, and I'll reword the comment so it no longer explains the literal. In masking_class, the EXIF default of 1 becomes ExifInterface.ORIENTATION_NORMAL, which is the same value. Missing tags therefore still fall to the no-rotation default branch.

I'm deliberately leaving the odd class name masking_class alone, along with Grettings1 and the file-provider authority string. Renaming classes touches the manifest and more call sites, and the authority has to match the declared provider, so this pass shouldn't touch it. The same applies to logic that looks questionable but isn't part of the cleanup, such as the view id doubling as an index into greetingResIds. I'm keeping behavior identical on purpose.

For tests, the existing GreetingsTest case should keep passing once it reads masking_class.loadedBitmap. It should still check that the mask activity finishes with RESULT_OK, that the field is non-null, and that the circle mask keeps red at the center. It would also be worth asserting that after the greetings or sticker screen handles request 80, loadedBitmap is null again and exactly one sticker was added. Beyond that, a full compile is the main guard for a rename of this scope.